On the support screen, choosing the nearest-dealer option never shows the nearest dealer once the nearby dealers have loaded. Its card should show the nearest dealer's details in the same spot where the last visited dealer's card appears, replacing that card.

In SupportFragmentObserver, the nearest-dealer branch only acts when the value it receives is a bare DataDealerLocator. The view model instead posts the dealer locator's list answer: a Resource.Success carrying DealerListAttributes, with the nearest dealer as the only attribute. So the type check fails and the card stays hidden. I will unwrap that shape in the observer and take the first attribute, falling back to the raw value so a bare DataDealerLocator still works. This is smaller than changing what the view model posts, which other list consumers probably depend on. If the attributes are empty, or the resource is not a Success, the value is not a DataDealerLocator and nothing is shown.

The test cannot get a device location, because Robolectric's fused provider never gives one. It therefore toggles nearest, feeds a single dealer through the view model, and waits with idleUntil for cardNearestDealer to be shown, contain the dealer's name, and sit at the last visited card's y.